The SDK bridge code between Java and the Cocos JS layer uses throwaway names like `i`, `str`, `v`, `s1`/`s2`, `a` and `l` for callback codes, account strings, JSON property strings and activity references. Readers have to trace each call to learn what a value means. Rename these to descriptive names so the payment and login callbacks, stats wrappers and helpers read clearly. Behaviour must stay exactly the same.

In the Mediator, the payment listener's `finishPayProcess(int i)` switches on `i`. The login listener's `finishLoginProcess(int i, MiAccountInfo)` does the same and builds `str` from the session ID, UID and nickname joined with '&'. That string is escaped for a single-quoted JS literal and passed to `JsNativeBridge.LoginBack`. Both `i` values are result codes from the SDK, with 0 meaning success, and `str` is the account payload. So I'm renaming them `code` and `account`. The escaping chain, the format strings and the switch cases stay identical. This is purely a rename, so nothing else changes: the existing comment about `%s` formatting null as the text "null" remains true.

The same cleanup applies to the other bridge files. In TapStats, `v`, `value`, `s1` and `s2` become `properties`, `event`, `userId`, `level`, `server` and `name` to match what each TapDB call expects. In Tools they become `activity` and `json`, and in ReportData `locale`. The method signatures are called from JS by class and method name plus type signature, not by parameter name, so the renames shouldn't break the JS side. I'd still check the JS call sites quickly. No test can meaningfully pin down a rename. A build plus a manual login and purchase to confirm the callbacks still fire is enough.